A widget whose text points to a string global that points to another string global, which points back to the first, has no defined text. Today nothing pins down what the home screen shows for such a widget. The wanted outcome is that the widget shows the usual exception widget, with the standard exception text, as it already does for a widget that fails to render. The loop must not hang the update or crash the provider. A test should cover this through the provider's normal update path, using a stored widget whose globals form such a cycle.

The provider test has a helper, shownFor, that binds widget instance 7 with fixed size options. It stores a WidgetDataBased row with the given layers and always "{}" as globals, runs MainWidgetProvider.onUpdate and returns the view shown. The existing failure test checks that the unglance content view is missing for an unknown layer type and that the first child of the shown ViewGroup is a TextView holding R.string.exception_widget_text. Because shownFor always stores "{}" as globals, there is no way to give a widget globals.

I add a globals parameter to shownFor with a default of "{}", so the existing tests stay as they are, and pass it into the stored row. I do this instead of a second helper so that the binding and size setup stays in one place. The unknown-layer test already asserts that the first child of the shown ViewGroup is a TextView holding R.string.exception_widget_text, so both failure paths are held to the same visible result.

The new test uses a ColdTextLayer whose text is ScriptableString.Global #3. String global #3's value is global #4, and #4's value is #3 again. The resolvers probably track a visiting set of ids through invoke, and a global met again on its own path gives some fallback. That fallback is probably not a String, so resolve's cast fails and rendering throws. That throw is what should reach the exception widget, instead of recursing without end. Whether a string global actually ends up on this path, rather than returning empty text, still needs a look in its implementation. The test pins only the end result: the cycle yields the exception text.